Some Javadoc comments in the main EltaBex class are longer and wordier than they need to be, such as the ones on getModelFile and isUpdateToShow. They should be trimmed to short, plain summaries that still say the same thing, so the API docs read more easily.

The comment on getModelFile says it returns the file the current model was opened from or saved to, or null. The comment on isUpdateToShow says the source names a version newer than the running one and not skipped. Both are correct but clumsy. getModelFile returns d_modelFile. isUpdateToShow gets the head version string from VersionUtil and returns false when it is null or when VersionUtil.compare(head, VERSION) is not above zero. The rest of its body, which I take to be the skip check, also decides the result. I'll shorten each comment to one brief sentence: "the current model's file, or null" and "a newer version that was not skipped".

The shorter wording must stay faithful. "Or null" stays on getModelFile, and "newer" still means newer than the running VERSION. The code itself does not change, so no test is needed. No other files change alongside this one, so there are none I still need to look at.